In the refused-card verification steps list, the connecting line under a step sometimes disappears on steps that are not the last one, usually after scrolling or when the list refreshes. Every step except the last should always show its line, so the step-by-step path reads correctly.

In the view holder's bind logic, VerifyRefusedCreditCardAdapter hides binding.pathLine when adapterPosition equals itemCount - 1, because the last step has no line below it. Nothing ever makes the line visible again. RecyclerView recycles view holders, so a holder that once displayed the last item keeps its pathLine hidden. When that holder is later rebound to an earlier position, the step shows up without its connector. This is the usual recycling pitfall where a visibility change is applied in one branch and never undone in the other.

The fix is to set the visibility explicitly in both branches. I'll add an else branch that calls the toolkit's show helper, importing it next to hide. That is simpler than resetting state in onViewRecycled, and it keeps all the visibility logic in one place. I should check that show sets the view to VISIBLE rather than doing something different. A test should bind the last position and then an earlier position on the same holder, and confirm the line is visible for the earlier one.